The word book's follow and dictation buttons don't reliably put the study screens into the right mode. The follow (read) screen and the dictation (write) screen each check a different settings value than the one the word book sets. Follow should step word by word with auto-played audio and "结束" on the last word. Dictation should keep reopening the spelling screen. Opening the word book should clear both modes.

Today the word book sets MainApp.settings.readCount: 0 when the page opens, 1 from the follow button, 2 from the dictation button, before prepareStudy and navigation. The study screens don't read that field. WordRead branches on settings.studyMode == 1 for its "结束"/"下一个" labels and entry auto-play. WordWrite branches on settings.readMode == 2 to choose "结束" on the last word and to route back to id_wordwrite. Three names cover one piece of session state, so the button choice probably never reaches the screen that needs it. I'll put all of them on one field, sessionState, and have the writer and both readers use it. That is clearer than renaming readCount everywhere, because readCount reads like a counter and MainApp itself also has an unrelated readCount.

Other users of studyMode, readMode or settings.readCount elsewhere in the project still need a look, so none keeps the old field name. Resetting to 0 on entry matters so a stale 1 or 2 doesn't leak into a later visit. A test should check three things. Follow makes WordRead label the last word "结束" and auto-play on entry. Dictation makes WordWrite's next action reopen id_wordwrite. After returning to the word book, neither behaviour holds.